The card refresh click handler still passes its empty request body as a null cast to org.json's JSONObject. Now that the API client no longer expects that type, the call should send no body without depending on org.json, and the refresh must keep working as it does today.

Right now `CardRefreshClickListener` encodes `userName` with `UserIdEncoder.encode` and calls `ApiClient.getJson` with the user URL, `(JSONObject) null`, a timeout of 2200 and the activity's handler. The cast is there only to pick the JSONObject-typed parameter. With the client's body parameter moving off that type, the cast probably no longer compiles, or at least pins this class to org.json for no reason. I could cast to whatever the new parameter type is. But if there is now a single `getJson` overload with four parameters, a bare `null` says "no body" more plainly and keeps the listener independent of the body type. I still need to check that no other overload makes a bare null ambiguous. Once the cast goes, the JSONObject import is unused and should be dropped.

The URL, the 2200 timeout and the handler stay exactly as they are. The existing path where an exception from encoding or the request leaves the dialog open is also untouched. A test should show that the project compiles and that clicking refresh still issues the request to the encoded user path with no body, delivering the result to the activity's handler.